The generated view-binding classes in com.ax.car.databinding, including CustomCarLayoutBinding, find their child views through a helper whose origin is unclear: ac.ViewFinder here, and a differently named helper in at least one other binding. That is an odd dependency for code that should rely only on the standard view-binding support, and it is inconsistent from class to class. These bindings should use the standard AndroidX lookup, with the same fields, the same lookup order and the same missing-view reporting they have today.

In CustomCarLayoutBinding's bind logic, each child is fetched with ViewFinder.findViewById(rootView, id) from the ac package. The IDs are R.id.carIV, carNameTV, cardCar, imageView, tvNew, tvProTag and tv_ride_now, in that order. After each lookup, a null check breaks out of the missingId block, so only the first missing view is reported. The problem is not a wrong result. It is that this helper, and the one used in other bindings, is unclear and nonstandard, while AndroidX view binding already offers androidx.viewbinding.ViewBindings.findChildViewById for exactly this job.

I will replace the import and every lookup with ViewBindings.findChildViewById(rootView, id) and leave everything else alone. The order of lookups, the id assignments, the break missingId checks and the field types stay as they are. findChildViewById is generic, so assigning its result to ImageView, TextView or ConstraintLayout still needs no cast. tvProTag is still typed as ImageView, so the element with that ID must still be an ImageView or a subclass. I am not rewriting the bindings by hand or adding my own wrapper. The point is to depend on the library the rest of view binding already assumes. As I understand it, the library call searches the root's descendants rather than the root itself, which suits these child IDs. I should confirm that no layout relies on matching the root's own ID.

The same swap is needed in DrawerLayoutBinding, LargeBannerAdViewBinding, ItemCpAdPagerBinding, ItemOnboardingSlideBinding and NativeAppMediaLargeVideoBinding, and probably in further bindings. I also need to check that the build declares the viewbinding dependency. A test should inflate custom_car_layout and check that every field binds. It should also remove views and check that the reported missing ID is the earliest one in lookup order. R.id.cardCar is also used by LargeBannerAdViewBinding, so a test should confirm that each binding resolves cardCar only within its own root.